The loading screen is out of step with the reworked account and session code. The way it registers itself, records the display size, auto-logs in with the saved country code and account, and decides whether to start the push service at login success all need to follow the shared classes' current interface, so that the app still builds and launches as before.

At startup LoadingActivity registers itself with ActivityStack under getLocalClassName(). It hands the display metrics' width and height to LocalInfoManager and estimates the status bar as 25 dp scaled by density. On a background thread it logs in with the country code joined to the stored account and password, keeping the error code from VideoGoNetSDKException. When NOTIFY_LOGIN_SUCCESS arrives it starts the push service if push is turned on. Each of these calls uses a name that the reworked LoginController, LocalInfoManager and ActivityStack probably no longer offer. The new LoginControllerTest logs in through loginWithImageCode(name, password, null), and SessionManager now posts the login through RetrofitFactory2. So the screen has to move to putActivity, setVideoSize, loginWithImageCode and the isMessagePush flag.

I am keeping the change to renaming calls and leaving the flow alone. The early finish, the jump to an existing mainActivity, the status-bar estimate and the null image code all stay as they are. I should still check that setVideoSize stores the same two values setScreenSize did and that isMessagePush means the same user preference, since push startup depends on it. Error handling is unchanged, because loginWithImageCode throws the same exception type with a code. The login test covers that path: a wrong password yields the server's code and an empty name yields 0. A launch check should confirm that auto-login still reaches NOTIFY_LOGIN_SUCCESS and starts push only when the preference is set.